The activity that lists the files in a category or folder still calls the dialog builder, the custom action bar and the list view through single-letter members and fields, such as builder.a.d, builder.b(...), actionBar.b(id) and listView.k0(n). Nobody can tell what these calls do without digging into each library class. The same pattern runs through the other action-bar screens and the tab pager adapters. I want this activity to use the normal, readable framework names so that it reads and maintains like ordinary Android code. The dialog, title, buttons and scrolling must behave exactly as they do now.

Right now the long-press dialog in this activity is built in an opaque way. The title goes in through builder.a.d and the message through builder.a.f. The remove button, which drops the track from the adapter and calls MediaLibrary.removeTrack when fileMap is non-null, is attached with builder.b. The clear-record button is attached with builder.c, and the dialog is built with builder.a(). Further down, the title TextView and the more/quit buttons are fetched with actionBar.b(id), and the list is scrolled with listView.k0(lastFileIndex + 3). Every one of these forces a reader to look up what the letter means, and the field pokes skip the builder's public surface entirely.

The fix is to name each call after what it does. Going by how each is used here, builder.a.d is the title, so setTitle. builder.a.f is the message, so setMessage. b attaches the remove button, so setPositiveButton, and c attaches the clear-record button, so setNegativeButton. a() builds the dialog, so create. For ActionBarEx, b(id) becomes findViewById, and for the list, k0 becomes scrollToPosition.

I could wrap the odd calls in local helper methods instead. That would leave the confusing members in place and add another layer, so I'll call the standard API directly. The same renaming happens in the sibling activities: tab setText/addTab/selectTab, FragmentPagerAdapter with getCount/getItem/getPageTitle, and findViewById on the action bar. Those need to change together so nothing still refers to the old short names.

Some things need care. The positive and negative buttons must keep their current strings and handlers. stringList[50] stays on the remove action and stringList[49] on the clear-record action, otherwise the buttons silently swap. I'm assuming ActionBarEx's b(id) did nothing more than a plain child lookup. If it did anything extra, findViewById might not find the same views, so that still needs a check. adapter.a() is left alone here, and the scroll still happens only when lastFileIndex >= 0 and the list has fewer than 300 items.

For tests, a UI test should long-press an item and confirm the dialog shows the same title, message and two button labels. It should check that the remove button takes the row out and shows Strings.list[52], and that the other button clears the record and shows Strings.list[51]. It should also confirm that the title, the quit button and the scroll-to-last-played position behave as before.